In the background picker list, scrolling fast sometimes makes a row briefly show another row's image. A late image load lands on a recycled row and overwrites it. Each row should only ever show the image that belongs to its current position.

onBindViewHolder starts an asynchronous load through ImageUtils.loadImageSimpleTarget with a fresh SimpleTarget. When onResourceReady fires, it scales the bitmap with compressScale and puts it into holder.im_bacnumber, checking only that the resource is non-null. If the holder has since been recycled and rebound to another position, the older callback can still arrive and draw the wrong image. Nothing links a callback to the bind that started it.

I'll create a new Object on each bind and store it as a keyed tag on im_bacnumber, using R.id.im_bacnumber as the key. The callback captures that token and sets the bitmap only if the view's tag is still the same object, compared by reference. A keyed tag leaves any plain setTag use alone, which Glide may rely on. Cancelling the previous request would be cleaner, but the helper's signature probably doesn't expose a request handle, so I'd have to check before relying on that. Stale loads still download and just get dropped. The image won't be cleared before the new load finishes, so a brief flash can remain. A test should rebind a holder to a second position, deliver the first callback late, and assert the view keeps the second image.